The AppUtils helpers are named and reached inconsistently across the app. Some calls go through `AppUtils.instance`, others are static. Different names do the same job: `showImageViewer` and `openImageGallery` both open the image viewer, and `showToast` covers both the context-taking form and the string-resource form. Call sites should use one clear, consistent set of names, so readers can tell what each helper does and which toast variant returns a cancellable toast.

In this activity, toast failures, ticket-required notices and purchase-success notices all cancel `currentToast` and then assign it the result of `AppUtils.showToast(context, message)`. The `ErrorCode.UNKNOWN` branch also assigns `currentToast` from it, but only when `LanguageManager.isDebugMode()` is true. The helper returns the toast object, and the activity keeps it so the next message can cancel it. The name `showToast` doesn't say that, and the resource-only variant elsewhere shares the name. I'm renaming the context-plus-string helper to `makeToast` and the resource variant to `showAppToast`, which separates the two overloads. Other helpers get clearer names too: `showImageViewer`/`openImageGallery` become `openImageViewer`, `performAction` becomes `handlePromotionButton`, `openContent` becomes `openWebView` with `webViewType`/`simteContentId` parameters, and `getDrawableById` becomes `getDrawableNonNull`. I'm also dropping the `.instance` indirection for `readAssetText` and `formatMillisAsTime`.

This is a pure rename, so I'd rather update every call site than leave deprecated aliases behind. Aliases would keep the ambiguity alive. In this file, the cancel-then-assign pattern and the debug-only gate stay exactly as they are. I still need to check that `makeToast` shows the toast as well as returning it. If it only built the toast, these messages would silently disappear. A quick test or manual check should confirm that each path still displays its string and that a repeat failure replaces the previous toast. Compilation will catch any call sites I miss.